When a composable emits a node but the composer has no applier, the code raises the error through a local `ComposeErrors` helper. Across files that helper is called under several different names. The missing-applier failure should come from the Compose runtime's own `invalidApplier` in every call site, so there is one consistent source for this error.

In this file, the content lambda emits two layout nodes. Before each one, it checks `composer.l()` for null. If there is no applier, it calls `ComposeErrors.invalidApplier()` and then does `throw null`. The `throw null` means the branch ends whatever the helper does, so nothing after it runs. Other files make a similar check, and their helper is named `invalidApplier` or variously `b`, `fail`, `throwNoApplier` or `reportApplierError`. That scatter is the real problem: one failure has several entry points. I point every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I use the fully qualified name so I don't need to add an import or risk clashing with a local name. I keep `throw null` for control flow.

Both checks in this file change the same way, and so does every other site that calls a `ComposeErrors` variant. Afterwards I still need to look at whether anything else references `ComposeErrors`. A test should pin down that composing with a null applier throws before `composer.C()` runs and no node is started.